The register presenter's methods are still called fetchDetail and saveDraft. Those names do not match what the methods do: fetching a registration SMS code, then registering with phone, password and code. The contract docs also describe stored-value card drafts. Callers and maintainers are misled. Method names and docs should say what actually happens.

This presenter implements DraftContract.Presenter. Its fetchDetail(phone) calls IUserApi.getRegisterSmCode. Its saveDraft(phone, password, smCode) calls IUserApi.register. The contract's javadoc still mentions adding a stored-value card draft, with parameters ucardID, draftPackage and draftPrice. RegisterActivity calls the two methods by those misleading names. The behaviour is correct; only the naming is wrong, and it is easy to misuse.

I'm renaming the methods to getRegisterSmCode and register so they match the API calls. I'm also updating the contract's signatures and docs, and the two calls in RegisterActivity. The same kind of mismatch exists in the login, change-password, find-password and version-check presenters, so I'm fixing their contracts at the same time. The contract interface names are also off, but renaming them would touch more files. For now I'm leaving them and renaming only the methods. No request parameters or logic change. A test only needs to confirm that the code compiles and that each activity still triggers the same API call.